The order detail test walks a shipment through to delivery and then finishes the order, but it never checks what the delivered record's "more" menu does. Two menu entries matter to warehouse staff: printing the delivery form and printing the stock-out form. If either starts building the wrong print address, for example with the wrong order, send or warehouse-out id, nothing catches it. We want the existing delivery flow test to confirm that both entries open the print page with the correct parameters for that order.

The test in OrderDetailActivityTest already sets up a delivery against warehouse-out 9101 for order 9001. It asserts the stored express number and the order status of 15, then moves on to finishing the order through btn_order_action. At that point the delivered record sits in the out_goods_rv list with its outgoing_more_iv menu button. That is the natural place to exercise the print entries, because the delivery row exists and its sendId is known from the store.

I'll idle the main looper and take the first view holder in out_goods_rv. I click its more button, then click tv5 in the latest popup window. The started intent should open PrintContentActivity. I open that page through SignedInApp and read the WebView's last loaded URL. It should contain print/content.html with type=delivery, detailId=9001 and the sendId of the stored delivery. Running the real page covers more than only checking the intent extra. Next I reopen the menu and click tv2 for the stock-out form. Here I only check the "url" extra. Rather than hard-code a query string, I compare it against AppConfig.buildOutStockPrintParam(false, "9101", "9001"), so the test follows that helper's format instead of copying it.

The popup is dismissed after each click, so I call performClick on the more button a second time before choosing tv2. getNextStartedActivity consumes intents in order, which keeps the two checks apart. This needs imports for AppConfig and PrintContentActivity, and no production code changes. The existing finish-order assertions stay after this block, unchanged.